The phased seek bar widget is no longer wanted in the app. It is a slotted bar that selects the slot where the finger lifts. Keeping dead UI code means it still has to be built, tested and maintained. The widget and everything that depends on it should go, including its coverage in the widget rules tests. The remaining widget tests, such as those for the control pad, must keep compiling and passing.

The widget rules test class has a case, seekBarSelectsTheSlotWhereTheFingerLifts. It builds a PhasedSeekBar with an ImageArrayAdapter over two drawables, lays it out at 200 by 50, and drives it with the shared touch helper. It asserts that the listener reports slot 1, then slot 0. It also asserts that a tap on the slot already selected reports nothing. That test, and the two imports from the phasedseekbar package, are the only ties this file has to the widget. Once the widget package is deleted, this file stops compiling. So the test goes with it. I am not rewriting it against some replacement, because nothing is taking the widget's place.

The lay and touch helpers stay, since the LetvCtrlPadView and TriggerListener tests probably still use them. I need to check that ArrayList, Arrays, List and assertEquals are still used by the remaining cases, so no imports are left unused. Outside this file, I have to find every other reference to PhasedSeekBar and ImageArrayAdapter: layouts, styles, attrs and activities. The drawables control_particle_1 and control_particle_6 may be used elsewhere, so I check before removing them. No new test is needed. The point is that the remaining widget tests still build and pass unchanged.